The overall summary's time-spent card no longer fits the code around it. It still imports the activity and action stats from the old summary package, types its breakdowns as an untyped list, overrides bind hooks the base model doesn't use, and reads layout views by outdated names. The summary state now carries real activity-type breakdown records, and the card needs to take them directly. The card should again show total time recorded, longest day, longest streak and the per-activity-type rows, and it should accept the values the overall summary supplies.

Today SummaryTimeSpentItem imports ActionStats and ActivityStats from app.summary. It declares breakdowns as List<*> and overrides bind and unbind. Inside bind it fills binding.infoLayoutTimeRecorded, infoLayoutLongestDay and infoLayoutLongestStreak with formatted StatLabel values. It then hands breakdowns to the lazily built controller through binding.actionTypesViews. The controller is created as v_2 { metricType }, an unclear name, and unbind cancels its pending model build. Meanwhile OverallSummaryState now holds activityTypeBreakdowns as Async<List<app.records.ActivityTypeBreakdown>> rather than pairs of DurationType and string/double lists. SummaryActionTypeController is a TypedEpoxyController<List<ActivityTypeBreakdown>> that takes an optional metricType lambda. So the untyped list is the weak point: the rows expect that exact record type.

I type breakdowns as List<app.records.ActivityTypeBreakdown> instead of keeping List<*> and casting at the call site. A cast would only fail at bind time, while a typed attribute lets the model's setter take the list the state already holds. I also move the stats imports to app.stats, which is where the model class now imports them from.

The hooks become bindView and unbindView. That is probably what BaseEpoxyModel actually declares, so the old overrides would not compile or would never run. The view lookups become firstCountInfo, secondCountInfo, thirdCountInfo and actionTypesView. I still need to check these against the layout's generated ItemSummaryTimeSpentBinding.

The formatting logic stays as it is. Total time uses DURATION_HOURS, longest day uses DURATION, and the streak goes through DAYS_RECORDED with toDouble. Each uses the same string resources and metricType. unbindView must still call cancelPendingModelBuild, so a queued build can't touch an unbound row. The SummaryTimeSpentItem_ model now exposes chained setters whose names differ from the fields for longestDay and longestStreak. The overall summary's builder calls it through those setter names, so that call site needs a look. A test should build the card from a state with a known list of breakdowns and known stats. It should assert the three labels and values, assert that one row is built per breakdown, and assert that unbinding cancels the pending build.